The network request and response models annotate their JSON keys with app.meta.JsonName. The project serializes with Gson, which only honors its own annotation. The fields should map to the snake_case wire keys the backend uses, such as phone_code and auth_value, so OTP validation and related calls send and read the right keys.

ValidateAttributes is a data class with six nullable String fields defaulting to null. Each field carries @JsonName with a snake_case key such as "phone_code", "auth_type" or "auth_value". Those annotations only work if the serializer reads them. Probably the serializer is Gson, which ignores app.meta.JsonName. In that case it emits the camelCase property names like phoneCode and authValue, and the backend's keys stop matching. The fix is to swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is.

I'm not renaming the properties to snake_case. That would change the Kotlin API, and the other models already separate property name from wire key. The same swap has to go into CorporateAttributes, CorporateOtpAttributes, VerifyProfileOtpRequest, AddFamilyMemberData, PatientTypeInfo and PatientTypeAttributes. PatientTypeAttributes uses the @field: target, which I keep, and its doc comment has to name the new annotation. I still need to check whether any remaining usage of app.meta.JsonName lingers elsewhere. A test should serialize ValidateAttributes with Gson and assert keys like "phone_code" and "auth_value", not the camelCase names.